The public checkout environment enum is named `Environment2`. Callers such as `startCheckout` and `ZallaDexEntry.initialize` must pass this odd name. The type should be called `Environment` across the SDK and its callers, with the same MAIN and SANDBOX values, so the public API reads cleanly.

Today `RetrofitFactory.createMerchantService` switches on `ZallaDexEntry.environment`, typed `Environment2?`. It fails through `checkNotNull` if the value is null, maps MAIN to `zallaDexHost` and SANDBOX to `zallaDexSandboxHost`. The enum holds only MAIN and SANDBOX, so the when has no else branch. The suffix says nothing about what the type means. Because the type is public and sits in the `startCheckout` signature of `ZallaDexWidgetFactory`, every integrator has to spell it.

I'm renaming the Java enum itself rather than adding an alias, so there is one name. Its constants stay as they are, so every when stays exhaustive and behaves the same. Every reference has to move with it: `ZallaDexEntry`, `OrderFlowController`, `ZallaDexUrlBuilder.hostFor`, the `ZallaDexWidgetFactory.startCheckout` signature, the `createZallaDexSdk` override, `RevolutInitUseCase` and this factory. Any code outside the project that imports `Environment2` breaks, which is probably acceptable. A test should confirm that MAIN and SANDBOX still resolve to the same hosts.